The plain button composable forces a minimum height of 343dp. Even a short single-line button ends up as a tall block that pushes other content around. Buttons should keep their wide minimum width but get a normal minimum height that matches standard Material buttons.

Right now plainButton chains padding, a clickable with no indication, and defaultMinSize with minWidth 300.dp and minHeight 343.dp. The width floor is reasonable for a wide call-to-action. The height floor is not: 343dp is far above any usual touch target, and it is probably a typo or a copy of another dimension. Every plainButton will be at least that tall, whatever its content.

I could write in a smaller literal, but Material already gives ButtonDefaults.MinHeight. Using it keeps this button in step with the theme's other buttons and avoids a new magic number, so I only need to add the ButtonDefaults import. minWidth stays at 300.dp. It is still a minimum, so tall content can still grow the button. A test should check that a plainButton with a single short label measures the Material minimum height and not hundreds of dp, and that its width is still at least 300dp.